The data-processing template exposes getters for its SQL list and output file name that are part of its interface but appear to serve no caller. The aim is to trim these unneeded accessors from the template and its interface so the surface stays lean. Existing setters and lookups should keep working.

DataProcessTemplate implements DataProcessTemplateIntf and currently offers getSqlList() and getOutputFileName() alongside their setters. getSqlList() hands out the whole backing list, while getSql(String aName) already covers lookup by name. The interface declares getOutputFileName(), so I have to drop it from DataProcessTemplateIntf as well, or the class stops compiling. getSqlList() does not appear to be declared there, but I should confirm that before removing it. I am keeping setSqlList and setOutputFileName, since configuration probably still sets these fields. The fields stay for now because getSql and whatever writes the output file probably still read them internally.

The main risk is a caller I have not tracked down. Before removing these, I need to search the project for uses of both getters, including reflective or bean-style access such as configuration binding by property name. Read-only property access like that could break at runtime rather than at compile time. A compile of the whole project is the main check. A test should show that getSql(name) still resolves entries set through setSqlList.